This web-view activity calls two inherited members whose names are unclear: one returns the page's WebView, the other is the hook where JavaScript bridges get registered. Readers cannot tell what the code does without tracing the base class. These members should have descriptive names. Behaviour must stay the same, including the bridge name "DRQFQ" that page scripts use.

`runJavascript`, `onReset` and `onRunJs` all get the WebView through the inherited `〩()`. They null-check it, then post `loadUrl`, call `reload()`, or pass the script on. The activity also overrides `ᐳ()`, calls super, and then attaches `AdJsBridge`. Neither name says what it does. I'm renaming them to `getWebView()` and `addJsBridges()`. The declarations live in the base class `lsfq3`, so that file has to change too, along with any other subclasses or callers that use the old names. The other page types probably need a look as well.

I'm renaming at the source rather than wrapping `〩()` in a local helper. A wrapper would only clarify this one class and leave the base and its other users as unclear as before. The override is the risky part. If the base method is renamed but an overrider isn't, the old method becomes a separate, uncalled method, and the ad bridge would never be registered. `@Override` turns that into a compile error, which protects me here. I'm keeping the "DRQFQ" bridge name, the `javascript:` prefix check and the null checks exactly as they are. A test should confirm the bridge is still registered under "DRQFQ" after the super call, that reset reloads the web view, and that run-JS reaches `loadUrl`.